In the base fragment, the two event listener fields have misleading names. The one named for free mode actually handles the enter/skin event, and the one named for player state actually handles free-mode updates. The doc comments also refer to the event constants under the wrong type name. This makes the register and unregister calls hard to check by eye, and it is easy to pair the wrong listener with the wrong event when editing. I want the names and comments to say what each listener really does. Runtime behaviour must stay exactly the same.

Right now `BaseFragment` holds two private listeners. `freeModeListener` is an `EnterListener`, documented as only forwarding `onSkinChanged`, and it is registered for `EventType.ENTER`. `playerStateListener` is a `FreeModeView` that updates the top bar and then calls the `onFreeModeChanged` hook, and it is registered for `EventType.FREE_MODE`. The wiring is correct, but the names are crossed. Anyone reading `register(EventType.ENTER, freeModeListener)` would assume a mistake. Both Javadoc blocks also say `CollectEvent.` where the code uses `EventType.`.

I plan to rename the `EnterListener` field to `skinListener`, because skin changes are the only thing it acts on. The `FreeModeView` field then takes the freed name `freeModeListener`. The order matters because the second name is already in use. If I rename the skin listener first, the two never collide. I also correct both comments to say `EventType`.

Every reference has to move together. There is a cached-rootView early return in `onCreateView`, the normal registration path at its end, and the matching unregister calls in `onDestroyView`. The comment there says each registration must be paired with an unregister, and each pair has to keep the same event and listener object. I should still search the rest of the file for other uses of the old names. Since the fields are private, subclasses should not be affected. No type, event constant or registration order changes, so behaviour stays the same.

A test should pin down that the wiring did not change. Posting ENTER with a skin change should reach the fragment's `onSkinChanged`. A FREE_MODE update should reach `onFreeModeChanged`. After `onDestroyView`, neither event should reach the fragment, including when the view was returned from the cached rootView path.